When the system rebuilds the activity, for example on recreation, an open CustomSelectionDialog comes back without its activity, choices or callback. It is then broken. After such a rebuild the dialog should simply close and leave the screen underneath intact.

Today onCreateView assumes the fragment was built through the path that hands it the activity, the choice list and the callback. When the fragment manager restores the dialog after recreation, it uses a no-argument constructor, and those fields stay null. The code then goes on to set up the dialog window and views as if it had real state. A rebuilt dialog cannot be filled back in, because its callback and choices are not saved, so the sensible outcome is to close it. I add an explicit public empty constructor so the system can create the fragment. In onCreateView I check whether activity is null. If it is, I call setShowsDialog(false) so DialogFragment does not go on to set up a dialog window for it, then dismissAllowingStateLoss() because this may run after state is saved, and I return null.

I skip requestWindowFeature on this path, since getDialog() may not give a usable dialog there. Other lifecycle methods that touch activity still need a look for the same null case. The test should open the status selection, recreate the activity, and check two things: that no fragment tagged "CustomSelectionDialog" remains, and that the underlying page is still present.